The banner that opens CommentDetailActivity for recommended excerpts and book comments passes bare numbers as the comment type and the entry point. The same numbers are hand-copied into the recommend list and the comment and excerpt adapters, so nobody can tell what 507, 508 or 518 means. These should read as named, shared values so that call sites cannot drift apart.

Right now RecommendHeaderHolderView's banner click handler calls CommentDetailActivity.initArguments with two literal ints. For the TYPE_EXCERPT branch it passes 507 as the type. For the TYPE_COMMENT branch it passes 508. Both branches pass 518 as the source. RecommendListAdapter does the same thing with 519, and BookCommentNewAdapter uses 508 and 521. The adapters also compare mWhereFrom against 80, 207 and 208. The values only line up because each was typed the same way by hand. A typo, such as 518 where 519 belongs, would compile fine and quietly change where the detail screen thinks it was opened from. The fix is to route every one of these values through a shared Constants class in me.syririx.utils. The type values become TYPE_COMMENT_EXCERPT and TYPE_COMMENT_BOOK_COMMENT, and the banner source becomes FROM_RECOMMEND_BANNER.

A shared constants class makes more sense than separate private fields in each file, because the same numbers are used across several classes. Each constant has to keep its current numeric value exactly, because CommentDetailActivity and any server or analytics side probably still branch on those ints. I still need to check those places. Behaviour must not change. A test, or a simple value check, should confirm that each constant equals the literal it replaces, for example that the banner still sends 507/518 and 508/518.